The helper class that gives the saved-video and thumbnail directories and copies recording files is named `i.e.a.e`, and its methods are `j`, `d` and `c`. Callers can't tell what those calls do. The class and its methods should have names that say their purpose.

In VideoCreationService the thumbnail path is built from `i.e.a.e.d()` plus the current time and ".png". That method returns the thumbnails directory under the app's files. Its siblings are `j()` for the movies directory and `c()` for copying one file to another. None of those names, nor the class name `e` or the package `i.e.a`, say what they do. Readers have to open the class to learn it. I'm moving the class to `com.prinorix.videorecording` as `RecordingFiles`, with `getThumbnailsDirectory`, `getSavedVideosDirectory` and `copy`. I'm doing a real rename rather than adding comments at each call site, so the meaning lives in one place.

Behaviour should not change. Here the only edit is the import and the call in the thumbnail path. VideoPreviewActivity's save path and copy, and RecordedVideoTest's references, need the same update. Any other users of `i.e.a.e` still need a search. The existing tests already pin down the behaviour. One checks that the thumbnail's parent equals the thumbnails directory. Another checks that a named save lands byte-for-byte in the saved-videos directory.